In the large waterline state, the text bounds are a blend of the large and small rects: about two thirds large and one third small. The large state should use only the large rects, and the small state only the small ones. Sizes in between should still interpolate.

Right now `smallFactor` is measured from `WATERLINE_FULL_DEGREE_OFFSET`, which the comment gives as 0°. The small end is `WATERLINE_SMALL_DEGREE_OFFSET` at 35°. So at the large offset of 12° the factor is about 0.343, and the bounds keep a share of the small rects. The real range of the blend runs from large to small, so the baseline should be `WATERLINE_LARGE_DEGREE_OFFSET`. With that baseline the factor is 0 at 12° and 1 at 35°. The comment needs to say the same thing.

The existing clamp after the calculation matters more now. Any offset below the large one, including the full state at 0°, would give a negative factor. I only see the upper clamp to 1.0 here, so I need to check that a lower clamp to 0.0 follows, since the comment says "[0.0,1.0]".

A test should pin down three cases. At 12° the result should equal the large rects exactly. At 35° it should equal the small rects. At 0° the factor should clamp to 0 rather than go negative.